Screens built with the actor builder are cluttered. Call sites cast the result of getActor() back to the concrete type (Image, Label, ScrollPane, Group and others), and many chains end in a getActor() whose result is thrown away. I want the builder to give back the real actor type, so no casts are needed. I also want the unused trailing calls gone, so the UI code reads cleanly and can't hide a wrong cast.

In the settings board's language section, several chains end with a getActor() call whose value is never used. These are the "language bar1" background, the "ENGLISH" label registered as "LANG", the "language bar2" list background, each per-language named label, and the button whose onClick toggles languageList visibility. The useful work already happens earlier in each chain: addTo attaches the actor, registerName registers it, setEnabled(false) disables input, and onClick wires the toggle. The final call only returns the actor, which is then dropped. Elsewhere, other screens cast getActor()'s result, which suggests the builder gives back a plain Actor. That is what I am fixing by having the builder carry its actor's type.

Since none of these chains stores its result, the fix here is only to end each chain at its last meaningful call, not to add typed assignments. Before doing that, I still need to check that getActor() has no side effect, such as finishing a build or doing layout. If it does, dropping it would change behaviour. A check should confirm that the bar and list backgrounds still show, "LANG" can still be looked up by name, the language labels stay disabled, and the button still opens and closes the list.